The view binding classes (HistoryListItemBinding, RealnameAuthBinding, FragmentBookVaultItemBookBinding, RankTitleItemBinding, PrivacyTipsDialogBinding and others) depend on two unclear helpers in app.ui.viewbinding, fy9b_2 and fy8c_2. Their names say nothing about what they do, and the classes do not line up with the standard AndroidX view binding API. They should use the standard library types instead, so the bindings are readable, work with normal tooling, and behave like any other view binding.

Today each binding class implements fy9b_2 and looks up every child with fy8c_2.fy0a(view, id), then casts the result. From the call sites, fy0a behaves like a child-view-by-id lookup that returns null when nothing matches, since every call is followed by a null check that breaks out of the missingId block. fy9b_2 is probably the interface that exposes getRoot. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I'll import those and replace the calls one for one, leaving the ids, the casts, the lookup order and the missingId flow untouched. I won't rewrite the bind methods to use findViewById directly. Keeping the helper call keeps each edit mechanical and matches generated bindings.

Some things still need a look. I should confirm that fy0a really matches findChildViewById, meaning it searches the children and returns null rather than throwing. I should check that the androidx viewbinding dependency is declared. I also need to update every other binding that imports app.ui.viewbinding, and decide whether those two helpers can go once nothing uses them. The mixed R classes, com.facebook.R for the button id in HistoryListItemBinding alongside com.ifnovel.read.R, stay as they are, because changing them would change which view is found. A test should bind a complete layout and check that each field is non-null. It should also remove one required id and check that the missing-view exception names that id.